When the main activity is recreated, for example on rotation or after a configuration change, a shop's detail page should reopen on the same shop. It should show that shop's telephone number and a single map marker at that shop's location. Other detail pages should likewise keep their item across recreation.

The shop detail screen probably gets its shop from whatever the list hands it when the user taps a row. When the activity is recreated, the fragment is restored without that in-memory state, so the page can come back blank or can break. The fix is probably to carry the shop's identity through the fragment's saved or argument state, so the restored ShopDetailFragment can rebuild itself. The same need appears for the news detail, the food menu page, the coupon detail, the reward catalogue and the reward detail. Those probably need matching work in their own fragments, which still needs a look.

The test opens S002 and recreates through the controller. It then waits for the restored ShopDetailFragment to have a view and checks that textview_shopDetails_tel holds S002's str_tel. Finally it waits until the map's marker positions are exactly one marker at S002's location. That also pins down that the map does not end up with no marker or with duplicate markers after recreation.